String resources across the screens are fetched through an unclear helper called a1 instead of the standard Android getString. This makes the code hard to read and review. Replace those calls everywhere, including the barcode scan click listener, so that behaviour stays the same.

In ScanBarcodeClickListener, the click handler casts the adapter's callbacks to VerifyProductByBarcode. When its alertDialog is present, it opens the scanner dialog with type 1L and a BarcodeEntryListener. The subtitle comes from verifyProductByBarcode.a1(R.string.barcode_scanner_subttitle). The name a1 says nothing about what it does. The same pattern appears in ProductBarcodeClickListener, DeleteBarcodeClickListener, RoutePlansFragment, CreateRoutePlan and GenericSurveyContainerFragment, so the cleanup has to cover all of those call sites together.

I plan to call getString directly on the fragment and not rename a1 to something clearer. getString is the platform API readers already know, so no wrapper is needed. Before switching, I still need to check that a1 is only a pass-through to getString. If it also guards against the fragment being detached, or falls back to an empty string, calling getString could throw where a1 returned quietly. After the last call site is migrated, a1 can probably be removed. A test should confirm that the scanner dialog still receives the resolved subtitle string and type 1L.